The shared-screens test suite carries its own helper for taking a document detail's action. It clicks the action's button when that button is visible and otherwise picks the matching entry from the "more" menu. The document-jobs tests already have a helper that does the same thing. Having two copies means every caller of this suite's helper must pass the right view id, and the two can drift apart. The shared-screens tests for the forward dialog and the mail screen should reach those actions the same way the document-jobs tests do, from one place.

This test class has a package-private static act(InfoDocumentActivity, String code, int button). If the given view is VISIBLE, it clicks it. Otherwise it opens img_menu and loops over itemList, and for each entry whose "TITLE" equals paramMap.get(code) it calls moreMenu.performItemClick(i). The loop does not stop at the first match. The two callers, the people-picker tests for "Forward" and "SendMail", pass R.id.text_document_infodocument_chuyentiep and R.id.text_document_infodocument_email by hand. DocumentJobsTest already has act(info, code), which looks up the button in its own BUTTONS map and then follows the same visible-or-menu logic. Its body is probably close to this one, but I still need to read it to be sure.

I would rather call the existing helper than keep a second copy. Keeping the local version with a hardcoded id per call means the code-to-button mapping lives in two places. Moving the helper into the shared AppTest base is possible, but DocumentJobsTest already owns the BUTTONS table, so it is the natural home. For that, the helper in DocumentJobsTest has to become public, since it is package-private now and SharedScreensTest sits in a different package. This class then imports com.dravivo.sureportal.documents.DocumentJobsTest, calls DocumentJobsTest.act(info, "Forward") and DocumentJobsTest.act(info, "SendMail"), and drops its local act.

The edge case is that BUTTONS must hold entries for both "Forward" and "SendMail", mapped to the same ids these callers passed. If either is missing, the lookup returns null, unboxing it for findViewById's int id throws, and the test fails before it reaches the dialog or the mail screen. I also need to check whether View is still used elsewhere in this file before touching its import. The two people-picker tests stay the check. The forward test should still see ForwardDocumentDialog appear by its tag, and the mail test should still land on SendMailActivity and then ChoosePeopleActivity.